Sounds never truly stop, and players pile up. Calling stop_sound does nothing to the sound that is playing. Each Sound or playClickSound call also drops the earlier player without freeing it. Stopping should stop the current sound, and starting a new sound or click should free the old player rather than leak it.

Right now Sound and playClickSound each assign a fresh MediaPlayer to the static mediaPlayer field without touching the old instance. The previous player keeps its native resources until something else frees it. stop_sound is worse: it creates a brand-new player for the given resource and stops that one. The sound actually playing keeps going, and another unreleased player is left behind. The cause is the same in all three methods. They treat the shared field as something to overwrite, when it is the handle to the live player.

My fix is to release the existing player, when there is one, before Sound and playClickSound create the next. stop_sound should call stop() on the held player and not create anything, so its context and sound parameters become unused. I keep them so callers don't change. The null check covers the first call, when nothing has played yet. stop_sound does not release, so the stopped player stays in the field. I'll also update the field's Javadoc. Tests should check that the earlier player reaches END after a second Sound or a second click. For stop_sound, they should check that the same instance is still in the field and is STOPPED.